UploadVideoTask reads as if it were copied from an image download task. The field that holds the transfer id used by stop() is called downloadingID, though this class only uploads. The constructor parameter is misspelled videoPAth. The S3 key string is held in a local called image. sendVideo takes a parameter also called image, and it is really a local file path; a comment had to explain that. These names mislead anyone reading or changing the upload flow. The class should be renamed for clarity, with no change in behaviour.

Right now doInBackground builds the remote key from MyInfo.getMyPublicTokenWithoutServerInfo(), a slash, the xmppid and ".mp4", and stores it in a local named image. That key goes to GetMediaUploadDataAction. When the IQ response comes back, the callback parses S3TokenInfo and calls sendVideo(videoPath, s3TokenInfo). In sendVideo the first parameter is also named image, so the same word means a remote key in one method and a local file path in the next. Only the comment in the callback resolves it. The id returned by transferUtility.upload is kept in downloadingID, and stop() cancels it, which suggests a download that never happens.

The cause is naming only, so I am fixing it by renaming. I keep the control flow and the signatures' types as they are. The key local becomes videoKey. The sendVideo parameter becomes localVideoPath, and once it says what it is, the explanatory comment in the callback can go. The field becomes uploadTransferId, and its Javadoc already describes it as the id of the started transfer used by stop(). The constructor parameter gets its proper casing, videoPath, so the assignment reads cleanly. I could also rename sendVideo itself or restructure the callback. Both are private, but the request is about the misleading names, so I leave the method name and structure alone.

Edge cases stay as they are. The null and invalid check on s3TokenInfo is untouched. stop() still wraps the cancel call in a try/catch. If stop() runs before sendVideo starts an upload, it cannot cancel anything, because transferUtility is only created in sendVideo just before the upload, which was true before as well. The debug log text "### new File(image): " still says image; I leave that string alone since it is only a log message, though it could be updated later.

All the renamed items are private fields, locals or parameters, so no caller should need to change. It is still worth a quick search for any reflective or test access to downloadingID. There is no behaviour to test, so an existing upload test, if there is one, should keep passing. Such a test would check that the key sent to GetMediaUploadDataAction is still token/xmppid.mp4, that the file uploaded is the constructor's path, and that stop() cancels the id returned by upload.